The test for saving lottery results depends on whatever an earlier test left in the shared database singleton, so it can fail or behave differently depending on test order. Every test should start from a clean, freshly obtained data-access object so results stay reliable.

Right now AsynSaveLotteryTaskTest grabs its SurfaceDao in a field initializer, calling SurfaceDao.getInstance(context) as the test instance is built. Because SurfaceDao is a singleton, that call can return an instance, and probably a database handle, left over from an earlier test, possibly tied to a state that tearDown has already cleaned up or closed. Cleanup only runs after each test in tearDown, so nothing guarantees a clean start, and whatever a previous test or class left behind leaks in.

I'll make dao a non-final field and assign it in a new @Before method that first calls tearDown() and only then asks for the instance. Reusing tearDown keeps one cleanup path rather than a second copy that could drift, and it has to be safe to call when nothing was set up yet, which still needs a look. SurfaceDaoTest needs the same pre-cleanup in its setUp. A test should confirm each case sees an empty store no matter the run order.